When a FocusedCountersTextInputLayout turns on its character counter in XML, the setting is lost. The counter never shows, not even once the field gains focus. The XML counterEnabled attribute should be honored, so the counter shows while the field is focused, the same as when it is enabled from code.

The class keeps its own countersEnabled flag. It overrides setCounterEnabled to record the caller's intent and passes the super call true only while editText is focused. The focus listener probably reads countersEnabled again later to toggle the counter. The trouble is Kotlin init order. TextInputLayout's constructor reads counterEnabled from XML and calls setCounterEnabled before this subclass's property initializers run. So countersEnabled = false then overwrites whatever the override stored, and the XML intent is lost.

I could move the flag logic into the override alone, but the initializer still runs after it. The simplest fix is an init block that re-reads the TextInputLayout styleable with the same attrs, defStyle and default style, Widget_Design_TextInputLayout, and sets countersEnabled from counterEnabled, defaulting to false. It must recycle the TypedArray. The init block has to come after the property declarations so it wins. A test should inflate the view with counterEnabled true, focus the EditText, and check the counter is shown. With the attribute absent, the counter should stay off.